On the app guide screen, a caption below the swipeable pages always shows the first page's title and description, even after the user swipes to another page. The text then contradicts the page on screen and repeats what page 1 already says. That caption should go, so each title appears only on its own page. The account sign-up flow's email field should also keep showing the email input prompt as its hint.

In `AppGuideActivity`, `initViews` looks up `titleText` (`R.id.pic_text`) and `descText` (`R.id.pic_text2`). After the adapter is set, they get `titles[0]` and `descriptions[0]`. Nothing in the page-change handling I'm touching updates them, so they keep page 1's text while the pager moves on. Each page already shows its own title, so rather than wiring the caption to `onPageSelected`, I'm removing the fields and the code that fills them. Keeping the caption in sync would only show each title twice. Whether the `pic_text` and `pic_text2` views should also come out of the layout still needs a look.

The guide test already swipes from the start position to `first + 1` and checks the matching dot in `group_point`. There I'll collect every view under the decor view whose text contains `str_experience_conference` and expect exactly one. The ViewPager probably keeps the neighbouring page 0 attached, so its own title counts once, and a leftover caption would make two. `findViewsWithText` probably skips hidden subtrees, so hiding the caption might pass too, but removing it is cleaner. In the sign-up test, before typing, I'll also assert that `email_edit`'s hint is `str_user_email_input`. That guards the prompt on that screen.